The image-text snippet type 3 data class has stopped building. Its height calculation and its proto-to-data conversion call the shared text-measuring and text-conversion helpers with named arguments that no longer match those helpers' parameter names. It needs to compile again against the current helper signatures. The computed height and the centred default alignment of the title and subtitle must stay exactly as they are.

The extra height sums three parts: the image height at `selectedWidth`, the title text height with `sushi_spacing_base` padding, and the subtitle text height with `dimen_4` padding. Each missing part counts as 0. The measuring calls pass `updatedWidth` and `padding` by name. The proto conversion passes `alignment` by name to `toZTextData`. Those names probably no longer exist on the helpers, since the other snippets are being moved onto renamed parameters such as `maxWidth` and `extraPadding` for `SnippetLayoutUtils.getTextHeight`. The fix is to rename the arguments, not to rework the math. Here the extension `getTextHeight` takes `width` and `bottomPadding`, and `toZTextData` takes `defaultAlignment`. The values stay the same: width `selectedWidth`, the same dimen offsets, and center alignment.

I keep named arguments rather than switching to positional ones. With two Int parameters, positional calls could silently swap width and padding. I still need to check that `bottomPadding` means the same added spacing as the old `padding`. I also need to check that `defaultAlignment` is used only when the proto carries no alignment, so that centring stays a fallback. A test should pin down the height with all three parts null, which is 0. It should also check the sum with title and subtitle present, and the centred alignment when the proto gives none.